The air and hotel search tests each carry their own copy of the same helper. It presses Search on the form, continues past the trip prompt (J63) when it appears, and returns the next started activity. The two copies can drift apart. I want a single shared version that both test classes use, so the J63 handling is kept in one place.

Right now AirSearchTest and HotelSearchTest each define a static search method. The only differences are the parameter type, AirSearchActivity or HotelSearchActivity, and the wording of the doc comment. Each one clicks R.id.btnSearch and calls idle. If the latest ShadowDialog is a showing SelectTripAlertDialog, it clicks btnSelectTrip. Then it returns nextActivity(). SearchTestSupport already holds idle, nextActivity, settle and waitFor, so the helper belongs there as well. Both activities probably extend BaseSearchFormActivity, so I'll type the parameter as that. It needs to be checked. I'd rather have one helper on the common base than overloads for each activity.

Moving it means SearchTestSupport has to import Dialog, ShadowDialog, SelectTripAlertDialog, R and BaseSearchFormActivity. The test classes switch to a static import of search. HotelSearchTest can then drop its unused Dialog and SelectTripAlertDialog imports. The air test's imports of those types also need checking, since they may now be unused there too. Behaviour should not change. Running the existing air and hotel tests will show whether the shared helper behaves the same.